The photo wizard screen can't be launched with its init data yet. Reading the send step back from a Parcel doesn't build against SendStep, whose Parcelable support is generated by the parcelize plugin. The wizard should receive all its steps intact when it opens.

The hand-written CREATOR for AddProductPhotosInitData reads each field from the Parcel in turn. For the send step it calls SendStep.CREATOR.createFromParcel. SendStep is a @Parcelize data class, and its CREATOR is generated by the compiler plugin, so Kotlin source can't refer to it. The call is the problem. PhotoStep.CREATOR and ProductModifyMode.CREATOR are used the same way. They probably have creators that are visible to Kotlin, but that still needs a look.

One fix is to write a CREATOR by hand in SendStep, but that defeats @Parcelize. Another is readParcelable with a class loader, but that only works if the writer uses writeParcelable, which would change the parcel format. I'll use kotlinx.parcelize's runtime helper, parcelableCreator<SendStep>(). It returns the generated creator and keeps the read format as it is. Reads must still follow the order of writes, so I need to check that the writer puts the send step in the same place. A test should round-trip AddProductPhotosInitData through a Parcel and compare for equality. It should cover a SendStep with title and submitUrl, several photo steps, and a null category UUID.